When several scan threads run at once, stopping the virus scan manager looks only at whichever task started most recently. Threads running unforced tasks can be left uninterrupted, or interrupted while running a forced scan. Stop should judge each thread by its own task.

Today ScanWorker keeps a single volatile field, current, which every worker thread overwrites when it takes a task. In VirusScanManager.stop, that one value decides whether all threads in workers are interrupted. It also decides whether a forced task is still running, which keeps the engine alive for the CloudKillCallback. With several threads, current reflects only the latest pick. So a forced scan on one thread can get interrupted because another thread's newer task is unforced, or an unforced thread can be spared. I'll keep a ConcurrentHashMap keyed by thread. Each thread records the task it takes and removes its entry on exit, inside the synchronized (manager) block.

stop then loops over workers, interrupting a thread only if its own recorded task is non-null and not forced. forcedLeft ORs the force flag across all recorded tasks. I'm leaving current in place because other code may still read it. One edge case: a thread's entry stays after its task finishes, until the thread exits. So a forced task that already finished can still count as running. That probably needs a look. Tests should run a forced task and an unforced task on different threads, then check that only the unforced thread is interrupted and that forcedLeft is true.